The betting job test stops at placing a single bet: it checks that the stake comes off the member's credit and never looks at what happens once the match is decided. So nothing covers the guess log marking each bet as won or lost, the result screen's payout, or the winnings reaching the member's credit. I want the test to place a winning bet and a losing bet on the same match, decide the match, and check all three. Its match data should belong to it alone, so deciding the match cannot disturb other tests that use the shared fixtures.

Today `betCommentLogResultAndRanking` logs in a member with 500 credit and opens the first row of the match list. The detail screen shows 北京队. It picks team 2, taps num5 and bet, waits for the keep-betting dialog and asserts credit is 400. It then leaves a comment, opens the guess log, taps row 0 and checks that the result screen shows "投注e豆：100" and "上海队(3)". The match is never decided, so the settlement path is untested.

Deciding a match means setting `winner` and `score` on its record in the fake server's store. If I do that on the shared match with bid "1", the change can leak into other tests that read it; the shop rules test, for one, sets those fields on its own match. So the test makes its own `deepCopy` of match "1", inserts it, and keeps the returned object. It then mutates that object only after both bets are placed. I expect the inserted copy to be the last row of the match list, so I wait for the adapter to fill and tap `getCount() - 1` rather than row 0. Tapping by the ListView itself also lets me reuse the view for the wait. The waits on the detail screen still look for 北京队, which holds because the copy carries the same teams.

For two bets, I tap `keepbet` on the dialog, choose team 1 and bet again. Credit moves on the server side, so rather than asserting at once I wait until it reads "380": the 100 on team 2 plus 20 more on team 1. Then I set winner "2" and score "1:2" before opening the guess log, so the log and the result screen have to read the live state.

In the log I assume the newer bet comes first. Row 0 must contain "未中奖\n投注20e豆" and row 1 "已中奖\n投注100e豆"; I pass the row text as the assertion message so a failure shows what was rendered. Tapping row 1 opens the result for the 100 bet. Beyond the existing checks, `tv_result_win` must read "300", which fits the odds of 3 shown beside 上海队, and credit must end at "680", that is 380 plus 300. The losing bet must pay nothing.

For the labels to come out right, the fake server's `win_status` has to agree with what the client shows. That probably means swapping which value means won and which means lost: the shop rules test's expectations flip, with "1" for the zero-payout bet and "2" for the one paying 40. The settlement code itself still needs a look to make sure the payout lands in credit exactly once.